Every screen that shows a byte count calls a formatter named FileSizeFormatter2 in com.lansavik.general.device. These screens include traffic monitoring, app cache hints, APK cards, storage info, garbage cleaning and memory speed-up. The "2" suffix is unclear and suggests a second, parallel formatter that callers have to pick between. That is confusing and makes the code harder to read and maintain. Callers should use a single formatter with a plain, unsuffixed name. Every size label, button caption and split number/unit display must look exactly as it does today.

The traffic monitor fragment uses FileSizeFormatter2.formatFileSize in two ways. It calls it with a null holder to get a string for the daily and monthly used labels. It also calls it with a SizeResult holder, sizeFormatter, which is filled in place when the remaining or excess monthly bytes are shown next to the warning or "lost" text. The other fragments and cards use the same two patterns. CleanSimpleGarbageFragment and CleanUpSpeedFragment reuse one SizeResult and read getText() and getUnit() back into separate views. The problem here is naming, not behaviour: the suffixed class name hints that an older or alternate formatter exists that callers should avoid.

I am renaming the class to FileSizeFormatter and updating every import and call site. The other option would be to keep FileSizeFormatter2 and add an alias or a delegating wrapper. That would keep two names alive, which is the very confusion I want to remove. Before I claim the unsuffixed name is free, I need to check whether a class called FileSizeFormatter already exists in that package. If it does, its behaviour probably differs, and merging the two would change output. The method signature formatFileSize(long, boolean, SizeResult) has to stay identical. That includes the null-holder path that returns a string and the holder path that callers read afterwards. If the holder path changed, the over-limit and remaining branches in the traffic monitor would silently break.

Other call sites beyond the ones I'm editing probably exist, so I will grep the whole project for the old name, including resources and any reflection or ProGuard rules. A test should pin down the output for a few representative byte counts, both with and without a holder. Zero inputs also need a case, since the traffic code can pass limitMonthly - monthUsed when monthUsed equals limitMonthly. The test should confirm the strings and units match what the old class produced.